The binding classes for the chat and voice-party layouts each look up child views through their own helper. These helpers are spread across several packages and have differing method names. We want all of these classes to use the standard view-binding lookup, so they behave the same and are easier to maintain.

Today this reply-input binding imports ViewFinder from a package called views. It resolves img_reply_close and tv_reply_content through ViewFinder.findChildViewById, then casts the results to ImageView and EmojiTextView. If a view is missing, it breaks out of the missingId block so the error names that id. The root itself is cast to FrameLayout as flReply. Sibling bindings do the same job with other helpers: v.ViewFinder.find, viewutil.ViewFinder.findViewById, and ViewFinder.findView and findChildView. That is several custom lookups where the library already provides ViewBindings.findChildViewById.

I will switch the import and both lookups to androidx.viewbinding.ViewBindings. The casts, the null checks and the missingId flow stay as they are. The other binding classes get the same swap. The module probably needs the viewbinding artifact on its classpath, and that still needs checking. The old helpers might become unused. A test should inflate the layout and confirm that both children bind. It should also remove one id and confirm that the missing-view error still names that id.